When the network is poor or the server response can't be parsed, the Today's Promo screen keeps retrying the promo request every 500 ms forever. The screen even keeps retrying after the user has left it. Retries should stop after a bounded number of attempts and stop entirely once the screen is closed, so failures don't loop endlessly.

Right now getTodayPromo has two failure paths. One is onFailure from the web call. The other is the exception handler around building the request. Each shows the poor-network message where applicable, then posts a Runnable on a new Handler that calls getTodayPromo again after 500 ms. Nothing caps the loop, and nothing checks whether the fragment is still attached. A dead connection therefore retries indefinitely, and a detached fragment keeps firing requests and touching getContext.

I'm adding a per-fragment retry counter and guarding both delayed Runnables with isAdded() plus a check of the counter against App.MAX_RETRIES. This matches what the sibling fragments (help, history, payment) are getting, so the shared constant probably lives in App and needs confirming. The counter is an instance field and is never reset on success. That means the limit covers the whole time the page is open, which is what the updated comment says. Checking inside the Runnable, not before posting it, catches a detach that happens during the delay.

A test should pin down that after App.MAX_RETRIES retries no further request is made. It should also confirm that no retry happens once the fragment is detached.